The special-channels screen and its sibling college screens still depend on project-local wrappers. One is app.base.BaseActivity, and another is a custom coroutine launcher called with a magic default-mask argument. That makes the launch call hard to read and ties it to helpers that are being retired. The page data should still load once both lists are ready, and it should still be cancelled with the activity.

Right now SpecialChannelsActivity extends app.base.BaseActivity. At the end of onCreate it starts CollegePageLoader (mode 6) through CoroutineLauncher.launch. That call passes the lifecycleScope, a null context, the loader, and a trailing 3. The 3 looks like a defaults bitmask that fills in the context and start mode. Nobody reading the call can tell that from the call itself. I want the real kotlinx API: BuildersKt.launch on the same lifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That keeps the same behaviour, still tied to the activity lifecycle, and spells out the defaults. I'm keeping the call where it is, after both adapters are attached, so the existing comment about ordering still holds. The base class import moves to base.BaseActivity.

The sibling activities (recommend schools, the channel detail pages, the category detail pages) use the same pattern, so they change the same way. The ones holding a dataLoader also switch from LazyValue to kotlin.Lazy via LazyKt.lazy. I still need to check that base.BaseActivity has the same inflater constructor and getBinding() signature. A quick check should confirm that the list still loads on opening the screen and that the load stops when the activity is destroyed.